This scene-editing fragment is hard to follow because of two unclear names. The list that collects scene actions whose device can no longer be found has a throwaway name. The helper that sizes the action list has a stray "2" suffix, which suggests a second variant that does not exist. The comments already describe stale-action filtering and a shared sizing helper, so the names should match them. Please make the names say what they do without changing any behaviour, so the next person editing this screen is not misled.

When the view is set up, the code walks getAct().scene.getDeviceIdList(). For each entry it looks up the device by mesh id through DeviceMange.getInstance().getDeviceByMesh. Entries that come back null go into a list called temp, and if that list is not empty, everything in it is removed from the scene afterwards. The comment above the loop already explains why: these are stale actions, and removing them inside an index-based loop would skip entries. The name temp says none of that, so I am renaming it to staleActions. This is a local variable, so the rename is contained. The collect-then-removeAll order, the null check and the isEmpty guard all stay as they are.

The sizing helper is public static setListViewHeightBasedOnChildren2(ListView, int). I am dropping the suffix so it becomes setListViewHeightBasedOnChildren, and updating the call in the view setup that passes list_action and 64. The comment there says initData resizes the list again on every resume using the shared helper. I still need to check which name initData calls, so that both call sites end up with the same name.

Because the method is public static, I also need to search the project for other callers of the old name. I also need to confirm that no method with the new name and the same signature already exists in this class, since that would cause a duplicate-definition error. There is no change in behaviour, so the checks are that the project compiles and that the existing behaviour still holds. Opening a scene whose action list includes a deleted device should still drop those actions. The action list should still get the same height on first display and after returning to the screen.